Processing a page can hang on a constant whose name appears in the page only in a different letter case. Conditional expressions are evaluated in uppercase rather than as written, which changes quoted-string comparisons. Pages loaded over https get port 80 instead of 443.

In the constants loop, I decide whether a constant occurs by searching `strUpcase` for the uppercased name. The replacement that follows works on `strProcessedContent` in its original case. So a name that appears only in a different case, such as "title" for a constant named Title, counts as a match but is never replaced. The loop then probably keeps finding it and never ends. I'll test for the match directly in `strProcessedContent` with the name as given, so the check and the replacement agree. When a conditional segment is scanned, each character also comes from `strUpcase`, so the expression handed to the evaluator is uppercased. A comparison like '__Who__'='Nobody' then compares uppercased literals. Reading from `strProcessedContent` keeps the expression exactly as written. I still need to check that the offsets used there line up with the original-case string.

For URLs without an explicit port, `strPort` is hard-coded to "80". Using `url.getDefaultPort()` gives 443 for https and 80 for http. Tests should pin down three things: a constant substituted without hanging, a quoted-string conditional that is false with mixed-case values, and the port reported for an https source.